The show/hide password toggles on the change-password screen compare the fields' input type against a bare number, 129. A comment has to explain that this means a masked text field. The check should state its meaning directly, so that the toggle is readable and stays in step with the masked type the toggle sets. The behaviour must not change.

Both click handlers, the one on seePassword for newPassword and the one on seePassword2 for newPassword2, test whether getInputType() equals the literal 129. If it does, they switch the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and show the "show" icon. Otherwise they fall to the else branch, which masks the field. The comment says 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, that is 1 | 128. I want the condition built from those same InputType constants, so the number explains itself and reads the same way as the masked type the else branch sets.

This is a pure readability fix, because the constant expression evaluates to the same value. Keeping the equality check rather than masking bits preserves the existing rule that any type other than exactly the masked one counts as visible. I shorten the comment to say just that. The second handler gets the same replacement so the two stay identical. A test should toggle each field twice and check that the input type goes from masked to visible and back, with the matching icon each time.